The app already has a terminal screen, but nothing leads to it. A user on a server's overview has no way to open a shell on that server. Add an "Open a shell" button to the overview that opens a working terminal session, so users can run commands on their server.

Today ContentFactory builds the navigation graph by creating each screen (NetworkScreen and the others), setting its container, and registering it against its route class, then sets startRoute. ShellRoute is not registered. TerminalUi.shellScreen already exists, so wiring the route is mostly registering it. Nothing needs to be passed in, so I register a small lambda that calls TerminalUi.shellScreen(0, composer) and returns Unit, instead of writing a whole screen class. The overview gets a button that calls navigator.sendIfResumed(ShellRoute.INSTANCE).

One catch is in TerminalUi: it stores the scope itself through composer.N()/i0, but it gets that scope from Effects.rememberScope. That helper appears to do its own remember against the composer, which would be a second remember inside this slot. I am adding Effects.createScope, which returns a scope that is its own RememberObserver and gets cancelled when forgotten, and switching TerminalUi to use it. A Robolectric test should add a server, open the overview, then open the shell. It should check that the page loads at font 13, that echo output comes back, that Tab, Up and Ctrl+C send their codes, that "Larger text" sets the font to 14, and that exit ends the session.